The league screens hold their Firestore snapshot listener registrations under types with unclear names. The league content builder stores each registration as one such type but packs all four into an array of a different one. Anyone reading or editing these effects cannot tell what the values are or how they are released. I want every place that registers league, teams, playoffs, rosters, badges or chat listeners to use Firestore's public `ListenerRegistration` type, for the locals and for the arrays that collect them. Nothing should change in what is subscribed, in what order, or how registrations are returned for cleanup.

In `LeagueContentBuilder`, the first case subscribes to four sources. These are the league document, the teams collection ordered by "createdAt", the "meta/playoffs" document and, when `optId` is non-null, the user's chats. Each subscription goes through a `SnapshotListenerAdapter` with its own tagged `StateSetterLambda`. The results sit in locals typed `W3.f_2`, but the list handed to `SnapshotResult` is built from a `W3.v_2[]`. What these two types are and how they relate is unclear. The array type doesn't match the locals, and `RosterLoader` uses `W3.f_2[]` for the same kind of list. The values really are what Firestore's `.a(...)` listen call returns, so `ListenerRegistration` is the honest type for both.

I'm replacing the types rather than adding a wrapper or alias. The whole point is to make the values recognisable and give them one consistent type, and another layer would hide them again. The same substitution applies to `LeagueSnapshotListener`, `RosterLoader` and `FirestoreListenerEffect`. Each of those gets the `com.google.firebase.firestore.ListenerRegistration` import. In `FirestoreListenerEffect`, the registration is passed straight into `RemoveCallback`. Whatever consumes `SnapshotResult` and `RemoveCallback` probably needs its field or parameter types checked so it still accepts these values and calls remove on them.

Behaviour must stay identical. There are still four slots in the same order, `query4` still stays null when there is no user id, and every tag number is unchanged. The comments warn that swapping `StateSetterLambda` tags misroutes snapshots, so I'm leaving those alone. A test should check two things. First, the list from case 1 has exactly four entries in league, teams, playoffs, chats order, with a null last entry when `optId` is null. Second, disposing the effect removes every non-null registration.